The autocomplete suggestions miss entries whose stored text has uppercase letters. Typing "par" does not suggest "Paris", because only the typed text is lowercased. Matching should ignore case on both sides, so users see every relevant suggestion however it is capitalised.

In the filter's else branch, the adapter lowercases the typed prefix into prefixString. It then checks each stored value with value.contains(prefixString). So any value containing capitals can never match a lowercase fragment that covers one of its capital letters. The comment above it even says values are compared as stored. The fix is to lowercase each value before the contains check and to update the comment to match. I keep the substring-anywhere behaviour, since that is clearly intended and only case was the problem. I also add the value as stored, not its lowercased copy, so suggestions keep their original capitalisation.

The null check on value still runs after value is dereferenced, so a null entry would fail before reaching it. That deserves a separate look.

A test should filter a list holding "Paris" with "par" and "AR" and expect "Paris" back with its original casing.